GML containers that hold members through substitution groups do not keep their content reliably when the members come from an application schema like AIXM 5.1. A gml:featureMember wrapping an aixm:VOR should come back as the AIXM VOR type with its gml:id intact. A gml:pointMembers holding several aixm:Point elements should yield every point as the AIXM point type. A gml:normal inside an arc-string-by-bulge should keep its list of numbers. In each case the document should also validate. This matters because AIXM data depends on GML wrappers round-tripping faithfully.

The existing geometry tests cover point properties, including the case where a wrong element such as an ElevatedCurve appears where a gml:Point is expected and validation reports it. Nothing pins down that substitution-group members from the AIXM namespace are resolved to their concrete generated types inside GML wrapper elements. I want one test that covers three distinct shapes. The first is a single abstract-feature member. The second is a repeated array of point members. The third is a list-valued element, the normal, inside a sequence that comes after another element, the bulge.

For the feature member, I parse aixm:VOR with gml:id "vor1" and go through getFeatureMember().getAbstractFeature(). I check that the result is an instance of VORType and that getId returns "vor1". For pointMembers I put two aixm:Point children and check that getPointArray has length 2. I also check that the second element, not only the first, is aero.aixm.v5.PointType. The gml PointType and the AIXM PointType share a simple name, so the AIXM one needs its full name in that assertion, and VORType needs a new import. For the arc I parse an xml-fragment with a bulge of 0.5 and a normal of "0 0 1". I assert that getNormalArray(0).getListValue() equals the doubles 0.0, 0.0, 1.0. Each document must also pass validate().

I rely on the GML prefix constant already in the test class and add only the aixm namespace declaration. If any of these assertions fails, the fix belongs in the binding or schema compilation, not in the test. That needs a look once the test runs.